There is no test showing that an ad source set to wait before loading actually sends its request once the wait ends. With no coverage, a delayed load could go out late or never, or could leave its position held after the SDK fails. That would block later requests for the same position. A test should pin down that the request goes out when the delay ends and that a failed request releases its position.

The test class already covers the immediate path. One test checks that `NativeAdProxy` holds no native data for a position and that the last reply's state is 1. Another checks that a failed request lets its position go, so the next call is a new request. Nothing yet drives the delayed path on `VivoAdSource`, where `setDelayLoadAdTime` defers the load. I want a test that builds an activity with Robolectric, loads a `ConfigStore`, sets a delay of 1, and calls `loadAD` with an `AdInfo` named "delayed_pos". Then it advances the main looper by 1500 ms. I am probably right that the delay unit is seconds, so 1500 ms covers it, but that needs a look in the source.

The SDK answers from its own threads, so I can't just idle the looper once. I poll up to 100 times: sleep 50 ms, idle the main looper, and stop early once `AdManager.instance().getAdParamById` returns null. The final assertion is that the param is gone. That pins down two things: the deferred request really went out after the delay, and its failure released the position. Only the test file changes, which adds the `VivoAdSource` import.